The Task `await()` helper in the `app.tasks` package is hard to read and maintain. It imports its task type, cancellation token and completion listener from an unclear `fd` package and calls single-letter methods like `p()`, `l()`, `o()`, `m()`, `d()` and `a()`. It should be written against the Play Services Tasks API by its real names, so reviewers can check the completion and cancellation logic directly. The behavior must stay exactly the same.

Today `awaitInternal` first checks whether the task is already complete. If it is, a stored exception is thrown first, then a cancelled task becomes a `CancellationException`, and otherwise the result is returned. If the task is still running, it suspends and registers a completion listener on `DirectExecutor`. That listener resumes with the exception, cancels the continuation, or resumes with the result, in that order. When a token is passed, coroutine cancellation calls its cancel method. Reading this means mapping `p`, `l`, `o`, `m`, `d` and `a` in your head. The existing comment even has to explain that `l()` wins over `o()`.

I'll switch the imports to `com.google.android.gms.tasks`. I'll keep the `b_2` and `e_2` aliases so the signatures stay put, and call `isComplete`, `exception`, `isCanceled`, `result`, `addOnCompleteListener` and `cancel()` instead. The order of the checks must not change: exception before the cancel check, and the token only hooked up when it is non-null. The `await()` path passes null. The location file still imports `fd.b_2` and `fd.e_2` next to the GMS `Task`, so its token and listener types need a look. A test should pin down a task that is both failed and cancelled, a cancelled task, and the pre-completed versus pending paths.